The shared alert dialog in the Tool package is being renamed from CustomDialog to PayDialog across the app. The channel-editing screen still builds its "keep at least two sections" warning with the old class, so it must use the renamed dialog to keep compiling and behaving the same.

ChannelActivity imports com.zalterix.recommendstock.Tool.CustomDialog and, when the user tries to drop a channel while only two remain, builds a CustomDialog.Builder with the title "提示", the message "至少保留两个栏目！" and a "确定" positive button. The same Builder-style dialog is used in LoadingActivity, StockInfoWebViewActivity, PdfActivity and NewSelfSelectFragment. All of these are moving to PayDialog.Builder with the same chained calls, so once the class is renamed this file stops compiling unless it follows.

The fix is a plain rename. I change the import and swap the Builder's class name, and I leave the title, message, button text and click listener as they are. I'm not adding a compatibility alias for CustomDialog, because every caller is being moved together. I still need to check that PayDialog.Builder offers setTitle, setMessage and setPositiveButton with the same signatures. I also need to confirm that no other reference to CustomDialog is left in the project. For a test, trying to remove a channel with two left should still show the same warning, and tapping "确定" should close it.